The profile fields are misnamed, which makes the gesture-password code hard to follow. In the parent password setup screen, the gesture string is kept in a field called `address` and the list of gesture points in a field called `history`. Elsewhere, the filter password is stored in `name` and the child count in `optionCount`. Anyone reading the code that loads or saves the gesture, or that checks its length, is misled about what the data is. The profile fields should carry names that describe their real contents, and the gesture setup screen should use those names. Behaviour and on-disk layout should not change.

Right now this activity saves the gesture by seeking to offset 1536 in the parent info file. It writes the first 16 bytes of `profile.address` there. If `profile.history` is non-empty, it then writes five points, each as x, y, a visited boolean and seven bytes of padding. `loadGesture` reverses this. It clears `history`, reads the 16 bytes back into `address` with trim, and appends five `GesturePoint`s. `onActivityResult` enables the OK button when `address` has at least 5 characters. `onCreate` points `gestures` at `history` and shows the gesture image when `address` has at least 6. Every one of these spots is really handling the gesture password and its points. Nothing about them concerns an address or a history.

The cause is the `UserProfile` field names, not this file alone. That class is being renamed as a whole. `address` becomes `gesture`, `history` becomes `gesturePoints`, `name` becomes `password`, `optionCount` becomes `childCount`, `rank` becomes `currentChild`, `options` becomes `childNames`, and `id` becomes `setupDone`. Some fields only change name, such as `enabled`/`active` becoming `startAtBoot`/`allowUsb`. The old names disappear from `UserProfile`, so every reference has to move over at the same time or the build breaks. This file only needs the `gesture` and `gesturePoints` renames.

I considered leaving the old fields and adding accessors with better names. That would leave two ways to reach the same data and would not fix the misleading comments in `LauncherShare`. A plain rename is simpler and the compiler will find every use. The byte layout stays exactly as it is, so existing parent info files still load. The offsets, the 16-byte gesture slot, the five 16-byte point records and the padding are all untouched. Only the Java identifiers change.

Some odd behaviour carries over unchanged, and I am not trying to fix it in a rename. The save loop indexes `gesturePoints.get(i)` for five items whenever the list is non-empty. The OK button checks for 5 or more characters, while the image and `LauncherStart` check for 6 or more and exactly 6. I will leave these alone here so the rename stays purely mechanical. The `profile.gesture` null checks also stay as they are, because `setProfile` still resets the gesture to null.

Other places need updating too. `LauncherShare` uses these fields in `setProfile`, the profile block loader and saver, and the filter password writer, and its doc comments describing the layout need the new names. `LauncherStart` uses `childCount`, `childNames`, `currentChild` and `gesture`. Other classes probably reference the renamed fields as well, such as the drawing view behind `DrawChildGesture`. A project-wide search for each old name is needed, including inside strings and comments, before calling this done.

For testing, the main point is round-trip stability. Writing a gesture string and five points, then calling `loadGesture`, should give back the same trimmed string and the same coordinates and visited flags. A parent info file written before the rename should load into the new fields with the same values. The OK-button and gesture-image visibility thresholds should behave as they did for strings of length 4, 5 and 6.